Files stored through the FTP storage handler can come back corrupted, because the transfers are not forced to binary mode. They must be stored and retrieved byte for byte, the same way the file-system storage handles them, so that attachments, images and archives stay intact.

At present, startConnect in FTPHandler connects, logs in, switches to local passive mode and changes to the requested path. It never chooses a transfer type. Many FTP servers, and the commons-net client itself, default to ASCII type. In ASCII mode line endings can be rewritten during STOR and RETR, which quietly damages any binary file. The class comment presents this handler as the FTP counterpart of FileSystemHandler, which copies bytes untouched, so ASCII mode breaks that contract.

The handler already has setBinMode, so I call setBinMode(true) right after enterLocalPassiveMode and before the directory change. Every session is then binary from the start, and no caller has to remember to set it. I am not changing the individual upload and download methods, because one place per connection is enough. I also update the class comment to describe this. A test should upload a file containing CR/LF and high bytes, read it back, and compare the bytes exactly.